The podcast list binder still builds its list and refreshes rows after a purchase or subscription change through an older list-building and copy API, and the other list binders and presenters do not fully use the unified one either. It should be brought in line so that the purchase and subscription refresh of matching podcast rows keeps working the same way, and so that the older path can be retired.

Today PodcastListBinder builds the list with make2(), takes model.store from the result, and both subscriber callbacks look items up through rawItems. They copy the found PodcastWrapper with an untyped convertObject(). On purchase, the first item where isSamePodcast matches is copied, initOwnedPodcast is applied to the copy, and the copy goes to addItem. On a subscription event, a match needs an equal podcast whose isSubscribed differs from the event's. The copy then gets setSubscriptionEnabled and is added. Elsewhere, PodPushListBinder and CommentPinner already use parts of the newer API: PodPushListBinder calls make(), and both pass an explicit class to convertObject. I move this binder to that API rather than keep a second path alive. It is probably cleanest to switch to make(), use model.requester as the store, read items, and pass PodcastWrapper::class.java to convertObject.

The matching rules must not change. Only the first match is handled, non-PodcastWrapper items never match, and an event that changes nothing refreshes nothing. With the typed copy, the `as? PodcastWrapper` cast in the subscription branch is probably redundant but harmless, so I leave it. Both closures still capture the store, so it stays live while the subscriber is registered with the context. A test should check three things. A purchase marks the matching row as owned. A subscription toggle updates the row's flag. An event with an unchanged flag leaves the list untouched.